On the default address screen, the free-text state field goes blank every time it is shown, so a state name the address already has is lost and the user must retype it. The country click can also fail if the country list has not loaded yet. Which state value is saved is decided by whether the picker text is empty, which is fragile. Existing states should carry over, an early country tap should do nothing, and the saved state name should match the field the user actually edited.

Right now enableStateEditText hides etState, sets etStateEditable to an empty string and shows it. Any state name already in etState is thrown away, including one loaded from a saved address. I'll seed the editable field from etState's text instead. The comment says etState is empty after a new country is picked, so a fresh country still starts blank while an existing name is kept. The country click handler loops over countryIdList without a null check. A tap before the list arrives probably crashes, so I'll break out early when it is null. That means the tap does nothing instead of opening a picker.

For the request body, the first builder currently picks etStateEditable only when etState's text is blank. Now that the editable field is seeded from etState, that test is the wrong signal: a country without states could have text in etState and still need the typed value. The comment ties "no states" to etState being cleared, not to currentStateId, but I'll branch on currentStateId == 0 there. The second builder always sends etState, so it drops typed states entirely, and it gets the same rule. I still need to confirm that currentStateId really is reset to 0 wherever the free-text mode is entered. Tests should cover four things: the free-text field keeps a preloaded state name; it stays empty after a new country is picked; a country tap with a null list does nothing; and both JSON builders send the typed state when currentStateId is 0 and etState's text otherwise.